The brightness, colour-temperature and white sliders in the device list do an unconditional cast of the picked colour to IntegerHSLColor in every callback, then never use the result. These sliders only care about the progress value, yet the cast means any other Color type from the seek bar would probably crash the list. In the colour pickers, the array holding hue, saturation and lightness is named as if it held RGB, which misleads anyone reading the conversion. Please tidy this up with no change in what gets stored or sent to devices.

Today every ColorSeekBar.OnColorPickListener on the dimmer, CT and white sliders starts onColorChanged, onColorPicked and onColorPicking by casting pickedColor to IntegerHSLColor into a local hslColor. Nothing reads hslColor afterwards. The real work in these callbacks is driven by progress alone: defaultDimmer, ctValue or lastWhite is set from String.valueOf(progress), the model field on getItem(position) is updated, and a command goes out, in some places only when the value differs from lastDimmer, lastCtValue or whiteValue. The colour is irrelevant to all of that.

The dead cast is not harmless. It runs before any of the useful code, so if the seek bar ever hands these listeners a Color that is not an IntegerHSLColor, the callback would probably throw a ClassCastException and take the adapter row with it. The colour-picker listeners guard with instanceof before casting, but the slider listeners have no guard at all. The cleanest fix is to delete the unused locals. Adding an instanceof guard around them instead would be pointless, because there is nothing to protect: the variable is never used. With the cast gone, onColorChanged is left with an empty body in each of these listeners, which is fine since the interface requires it and nothing needs to happen there.

The second issue is naming in the colour pickers. In onColorPicked and onColorPicking the float array pickedRgb is filled from getFloatH, getFloatS and getFloatL and then passed to ColorUtils.HSLToColor. Those are HSL components, and HSLToColor expects HSL, so the name says the opposite of what the code does. Next to the comment explaining that the colour is rebuilt from three components plus getIntA alpha and then turned into HSB by Tasmoco.colorToHsb, an array called "rgb" makes it look as if a colour-space step is missing. I'll rename it to pickedHsl in all four places where it appears: the picked and picking callbacks of the RGB tile and of the RGBW tile. Each of them also feeds it to HSLToColor. That is purely cosmetic and the values flow exactly as before.

I'm keeping the scope narrow. The nested, duplicated instanceof IntegerHSLColor check in the colour pickers is redundant, but it is harmless, and reshaping those blocks isn't needed for this. The h/s/b scaling by 360, 100 and 100 with truncation stays as it is. So do the comma-joined string the comment documents, the static defaultDimmer behaviour and the CT inverse mapping from slider position to mireds.

Nothing outside this class should need to change. The local names are private to each anonymous listener, and the casts being removed have no side effects beyond the possible exception. The IntegerHSLColor import stays in use because the colour pickers still reference it. I should still compile and check that no lint setting treats an empty method body as an error.

For a test, the key thing to pin down is that a slider listener given a plain Color, not an IntegerHSLColor, no longer throws, and still records progress into dimmer, colorTemperature or the white level as before. On the colour side, a fixed IntegerHSLColor passed to onColorPicked should still produce the same h, s, b integers and the same outgoing string as it did before the rename. The comment's example of 0.5, 0.25 and 1.0 giving "180,25,100" is a natural fixture for that.